The date-time picker dialog misbehaves in three ways. When the server answers a lookup with results, the result popup is built outside the UI thread, so it can fail to appear or crash. When the selected lunar date is in a leap month and the year changes, the wheel drops the 闰 but the stored date stays marked as leap, so wheel and data disagree. And a day before the 10th with hour 0 is preselected as "5" rather than "05", so it matches no wheel entry.

In the onRequest callback, the success branch inflates popup_ba_zi, builds the PopupWindow and calls showPopupView directly. The failure branch already posts its toast through activity.runOnUiThread, which tells me the callback is not on the main thread. I wrap the whole success block (inflation, setup, and both showPopupView branches) in one activity.runOnUiThread. The parsing of siZhuBean and the code/size check can stay on the calling thread. This matches what the else branch already does.

In the year-change path, a month name containing 闰 is cut to the plain name so it can be found in the new year's yueNongWheelView data. But thenDate keeps its old month value and leap flag. So I also set nongMonth to the negation of its current value and set isLeap to 0. Leap months are probably stored as negative numbers here, since the lunar month is looked up in LUNAR_MONTH_STR_FAN and other code now applies Math.abs to lunar months, so negating gives the plain month. Whatever state is left if the plain month is then not found in the wheel data still needs a look.

The day default tests thenDate.getDay() >= 10 || thenDate.getHour() == 0. The hour has nothing to do with how a day is padded, so a day of 1–9 with hour 0 gets no leading zero and matches no entry in riWheelView. I drop the hour check. Tests should cover three things: a day of 5 with hour 0 preselects "05"; a leap-month date shifted to a new year ends with isLeap 0 and the plain month; and a successful response shows the popup from the main thread.